When a user picks a place on the address-choice screen, the returned location has the place's coordinates, address and name. Its province, city and district, though, come from the device's last location fix. If the user pans to another city, the saved address mixes two regions. The region fields should match the place that was chosen, and fall back to the device fix only when nothing better is known. Leaving the screen should also release the geocoder and the map view.

Today the confirm handler builds a Location from mCurrentString's latitude, longitude, address and name. It fills province, city and district from Constants.location_province, location_city and location_area, which hold the last device fix. The list is refilled in the reverse-geocode callback. That callback calls refreshData with result.getPoiList() and resets mCurrentString from the adapter, but it throws away the structured address in the result. So the region fields go stale as soon as the map is moved away from where the device is.

The smallest fix is to keep result.getAddressDetail() in a field at the same point where the list is refreshed. The confirm handler then reads province, city and district from that field when it is set, and uses the Constants values when it is null. I could pull region data from each PoiInfo instead, but I'm not confident every POI carries province and district. The geocode result that produced the list is the natural source, and it refreshes together with the list, so the two stay in sync. The catch is that all POIs in one result share one region, so a POI right at a border could still be off. That's acceptable here.

Edge cases: the field is null until the first successful result, which keeps the old behaviour. It is only updated when getPoiList() is non-null, so a failed search doesn't wipe it. Separately, onDestroy only stops location updates today. It should also destroy mSearchGeoCoder and call mMapView.onDestroy() so neither outlives the activity. I should check that neither can be null by then. A test should move to a different city, confirm a POI, and assert the broadcast Location carries that city, not Constants.location_city.